The adapters and activities still depend on the project's own `util` helpers (`DateUtil`, `FragmentSwitcher`), even though the utilcode library already provides the same date formatting and fragment add/show features. Drop those local helpers from these call sites and use the shared library instead, so there is one maintained implementation. Timer, BMI and fragment behaviour must not change.

Right now `TimerAdapter` formats the elapsed `mTime4` with `DateUtil.formatDate` and a `SimpleDateFormat` that is set to UTC. That way the device's offset doesn't skew the duration. Swapping in `TimeUtils.millis2String(mTime4, simpleDateFormat)` keeps the same formatter object, so the UTC zone and the HH wrap-around the comment describes stay as they are. I'm passing the formatter through unchanged instead of a pattern string. The pattern-string overload would probably build a fresh formatter in the default zone and drop the UTC setting. The import goes from `util.DateUtil` to `com.blankj.utilcode.util.TimeUtils`.

`BmiAdapter` gets the same swap: its date and time cells use fresh default-zone formatters, so they keep showing local wall-clock time. `HouseCalculateActivity` moves from `FragmentSwitcher` to `FragmentUtils.add` and `showHide`. I still need to check that `showHide(type, list)` treats the index the way `showFragment` did. After that I can probably remove the `util` helpers if nothing else uses them. A test should pin down that a timer of 1 h 2 min 3 s renders "01:02:03" whatever the device time zone is, and that 25 h renders "01:00:00".